The sector list adapter no longer builds against the shared UI helpers. The colour helper and the gradient drawable builder that it uses have had their methods renamed, and other screens in the same module are being moved to the new names. The adapter should use the current helper API. It should keep showing exactly what it shows today for each sector row: the deputy change-ratio text, the percent text, the up/down icon, the tinted background and the rounded percent badge. That keeps the module compiling with no visible regression.

In its bind path, SectorAdapter asks colorHelper to do three things: write the deputy's change ratio and the item's changeRatio into their TextViews, set the direction icon on percent_icon, and, in applySectorStyle, return an int array of colours for the ratio. The first element of that array becomes the base tint. The cached percent badge comes from DrawableUtils.GradientDrawableBuilder with a 10dp radius. The helpers now expose these operations under other names: setPercentText, setPercentIcon and resolveColorState on the colour helper, and setCornerRadius on the builder. The old calls no longer resolve.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay as they are. I am not adding wrappers or keeping aliases on the helpers. Other callers in the module are being moved the same way, for example SummaryFragment's divider colour and ItemCheckView's round drawable, so one consistent API is the goal. I still need to check that resolveColorState returns the same kind of int array as getChangeColors. The existing guard only covers the case where the array is null or empty, which leaves baseColor at 0 and gives a transparent tint. If the order of the entries changed, the tint would silently be wrong. The same check applies to setCornerRadius: it should take pixels, as setRadius did. Otherwise the badge corners would change.

The empty change-ratio branch for the deputy still clears the text without calling the helper, so the empty case is unaffected. For testing, the module needs to compile. After that, a sector row with positive, negative and empty ratios should still show the same text colour, icon and background tint. The percent badge should still have 10dp corners and should still be reused through the percentDrawables cache for each backgroundIndex.